This check view model talks to the reactive library through short, unclear names: a class called `C`, a disposable container typed `b_2`, a consumer typed `g_2`, and single-letter operators like `.a`, `.c`, `.v`, `.j` and `.I`. Nobody can tell what each chain does without tracing the library. The same problem exists across the other check-related view models. I want these call sites to use the library's ordinary, documented API names, with the scheduling behaviour unchanged. That makes the delays, the staggered uploads and the cleanup easy to review and easy to keep correct.

The view model keeps a container of subscriptions, `disposables`, declared with the unclear type `b_2`. It adds to it through `b(...)` and empties it in `dispose()` through `c()`. It builds four kinds of chains. First, a delayed kick-off of `beginDataCollection` after `debounceMillis` (300 ms), moved to the main thread through `RxUtils.ioToMainObservable()`. Second, a 1500 ms delayed call to `uploadRecords` after local records are gathered. Third, two plain 300 ms delays that register the data and state callbacks with no thread switch. Fourth, `uploadRecords` itself, which emits indexes `0` up to `localRecords.size()` with a 6000 ms initial delay and a 5000 ms period, maps each index to a record and hands it to `uploadRecord`.

None of that can be read off the code, because every operator has a one- or two-letter name. The Javadoc comments describe intent, but the chains can't be checked against them. This file is not the only one. The sibling check view models build the same delayed-empty and interval-range patterns with the same names, so I want one consistent, readable vocabulary everywhere.

I'll map each call to the RxJava 2 public API it corresponds to. `C.o()` becomes `Observable.empty()`, `.c(n, unit)` becomes `.delay`, `.a(transformer)` becomes `.compose`, `.c(action)` becomes `.doOnComplete`, and the trailing `.I()` becomes `.subscribe()`. `C.a(...)` with six arguments becomes `Observable.intervalRange`, `.v` becomes `.map`, and `.j` becomes `.subscribe` with a `Consumer`. The container becomes `CompositeDisposable`, with `add` and `clear`. I'm deliberately not restructuring while I'm here. For example, I'm not replacing the empty-plus-delay idiom with `timer` or `Completable.timer`. A rename keeps the change easy to verify, and a semantic rewrite can come separately. The scheduler passed to the interval range I read as the trampoline scheduler, and I'll keep it as such rather than "fixing" it to a computation scheduler.

Some details need care. `dispose()` clears rather than disposes the container, so it stays reusable; that stays as it is. The explicit cast on the upload lambda should become a `Consumer<LocalRecord>` cast so overload resolution on `subscribe` still picks the right method. `intervalRange` captures `localRecords.size()` when it is called, so records added later are not uploaded, exactly as the comment says. An empty list gives a count of zero, which simply completes. I should confirm that `RxUtils.ioToMainObservable()` returns an `ObservableTransformer` that `compose` accepts. I should also probably check that `delay` on an empty observable postpones completion by the given time in this library version, since every delayed task depends on that.

The other view models need the same treatment. In `CheckingViewModel3`, `OffLineEcgViewModel` and `CheckingViewModel2` that covers the imports, field types, subject creation, `Single.create`, the `flatMap`/`just` chain and `clear`. The ObjectBox calls in the offline view model move to `Box` and `boxFor` at the same time. Any remaining files that still import the short-named packages need the same pass so the project compiles against one API.

A test should pin down the timing with a test scheduler, or by checking the effect. `beginDataCollection` should fire once after 300 ms. `uploadRecords` should fire after 1500 ms. `uploadRecord` should run once per record captured at call time, the first after 6000 ms and then every 5000 ms. After `dispose()`, no pending callback should fire.